Preference reads and writes for teen mode, the privacy agreement and tab usage go through a `prefs.ClientRegistry` wrapper in some places and through the base module's `BaseModuleSpUtils` in others. One import even aliases the wrapper to that name. All callers, including ProfileTest, should use `BaseModuleSpUtils` directly so there is one clear entry point.

Right now ProfileTest seeds `is_open_fcm` through `ClientRegistry.getInstance().putBoolean`. The production code it exercises goes through the same wrapper. That includes the password listeners, IndexFragment (which imports `prefs.ClientRegistry as BaseModuleSpUtils` and also uses it unaliased), the ad-close callback, MainActionListener and ActivitySettingPwdActivity. The keys (`is_open_fcm`, `stting_pwd`, `is_show_fcm`, `is_agreement`, `app_process`) are scattered across these call sites. The only thing that matters for them is that they all read and write the same store.

I am switching every caller to `com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils` in one pass. The other choice is to keep the alias trick, which hides which class is really called. The risk is a half-finished move. If the test writes through one class and WodeFragment reads through another, they could end up backed by different preference files, and teen mode would look off. IndexFragment also reads `.sharedPreferences` for `playback_stats_week_duration_ms`, so the base utility needs to expose that too. This needs a check. The test should keep pinning that a flag set through `BaseModuleSpUtils` makes the switch show teen mode on.